Error codes in the upload flow, and in the camera, card-scanning and selfie code that works with it, are written as bare numbers such as 19, 29, 44, 53 and 311. A reader cannot tell what a code means without looking it up, the same meaning is repeated by hand in many places, and a typo would go unnoticed. Each code should be referred to by a descriptive name defined once, next to the error messages. The numeric values that callers and integrators receive must not change at all: every failure keeps its current code and message.

Right now the upload service builds its failures from integer literals. When the auth smile call fails it falls back to new SIDException(29). Job type 1 with no ID card and no entered user info throws 44. The ID validation branch throws 42, 43 or 40, in that order. A missing metadata file throws 311. A failed job result with no result text becomes 15 or 22 depending on isAuthenticationMode. An interrupted or timed-out status poll becomes 19, and any non-200 upload response becomes 53. Most of these sites pass the same number twice, once to SIDError.getErrorMessage and once to setErrorCode, so the number's meaning lives only in nearby comments.

The fix is to give each code a name on SIDError and use that name at every call site. I am choosing plain int constants over an enum on purpose. getErrorMessage, setErrorCode, broadcastFailure(int, …) and the SIDException constructor all take ints. Integrators probably compare getErrorCode() against numbers too. Int constants therefore drop in with no signature changes and no change to what leaves the SDK, while an enum would ripple through the public API. The names need to describe what actually happens. Code 19 covers both a cancelled run and a poll timeout, so its name has to mention both. Code 11 is used both when the camera is busy and when the device has no camera, so it gets a neutral name about the camera failing to initialize.

The same literals appear in other classes: SIDNetworkRequest (28, 40, 21), CardScanner (11, 16), SmartCardView (11, 46, 767, 45) and SmartSelfieManager (767, 11, 52). I am updating those in the same pass so that one code never shows up as a name in one place and a number in another. Any other modules that still use raw codes need a look before I am done.

A few spots in the upload service need care. In the job-status path, the message fallback becomes the named 54, but the code still comes from errorObject.optInt("code", 54), which has its own literal. In the ID validation result path, broadcastOnServiceIDValidationFinished still gets 2212 as a literal, while only its message lookup uses the name. These remaining literals should probably be brought in line as well. The comments that quote numbers ("fails with 44", "reported as 19") stay accurate as long as the values stay the same, and they still help when matching codes in logs, so I am keeping them.

Nothing about control flow changes. The 42 → 43 → 40 precedence in validation is the same. Cancellation still reports 19 only when no job has completed. The 200-only success rule is the same, and the auth failure path in the other method still shares code 29 with start(). The only risk is giving a constant the wrong value, or reusing a name where two sites meant different codes, since either would quietly change what callers receive.

A test should pin each new constant to its number (15, 19, 22, 29, 40, 42, 43, 44, 53, 54, 311, 2212 and the camera and tag codes). That way a later edit to SIDError cannot silently change the codes the SDK reports. Behavior tests should confirm that the representative paths still emit the same codes and messages: validation precedence, the job-type-1 check, a non-200 upload and an interrupted poll.